Several coroutine bodies check their resume value through a small wrapper in ViewBindingsKt, a view-binding helper class. That wrapper does nothing except call the Kotlin standard library's failure check. Coroutine code should call the standard check directly, and the view-binding helpers should lose this unrelated, redundant method.

Today FleetTypeSelectedCollector.invokeSuspend starts by calling ViewBindingsKt.throwIfWrapped(result) before it reads the selected FleetType. That helper only forwards to kotlin.ResultKt.throwOnFailure. The indirection pulls app.common.ViewBindingsKt into a coroutine class that uses nothing else from it, and it hides a standard idiom behind a project-specific name. The same pattern appears in TripListSearchLambda, TripListMapper, FleetListLoader, TripUpdateSuspendLambda, AddNotesChangeTracker and ActivityFeedCoroutine.

I call ResultKt.throwOnFailure directly in each of these, swap the import, and delete throwIfWrapped from ViewBindingsKt. Renaming or moving the wrapper would keep an extra layer that serves no purpose. Behaviour stays the same: a failure resume value is still rethrown before any work, and a normal value passes through. Before deleting the helper, I still need to search the project for any other callers. A test should resume each lambda with a failure value and confirm the exception propagates before any fragment or view-model state is touched.